The fix list screen gives no way to report a new fix, so users have to leave the list to file one. The list should show a report button that opens the reporting flow. That flow should first make sure the user is logged in and has a parking context.

Today FixListFragment's setup turns off page tracking, registers with RxBus and builds the recycler view, but it never touches the report button in its layout. The button id, ViewIds.btn_report_fix, is probably shared with other screens and hidden by default, so users never see it here. Reporting a fix belongs on this list, so the button should become visible only in this fragment. I will do that in the same setup block, not in a shared layout or base class, so other screens are not affected.

On click, I will call ArouterNavigator.checkParkingAndLogin(activity, true) and not jump straight to a form route. That gate probably handles the not-logged-in and no-parking cases before reaching the form. I still need to check what the true flag means. The only other change is the router import. A test should pin down that the button is visible on this fragment and that tapping it calls the login and parking check.